Across the home page view models (brand, custom, official, rank) and the label screens, the same jobs are done through differently named common utils. Image URLs go through toAbsoluteUrl, resolveUrl, fixUrl or toHttpsUrl. Label lists are refilled with replaceItems, replaceAllItems or replaceAll. Collect counts use formatCount, sometimes as an extension and sometimes as a plain function. These screens should all use one agreed helper per job from com.lorsato.common.utils, so they behave the same and stay easy to maintain.

In this brand home page view model, the follow/collect handlers do three things: bump or drop collectNum, flip collectFlag, and rebuild collectNumString with collectNum.formatCount(). When the header model is built, the avatar and markImgUrl go through toAbsoluteUrl, and the labels are refilled with replaceItems. The sibling view models do the same work with other names. Custom uses resolveUrl and replaceAllItems. Official uses fixUrl and replaceItems. Rank uses toHttpsUrl and a two-argument replaceAll. The label view model has dpToPx where others have dp2px. The agreed set in common utils is toLoadUrl, clearAddAll and formatWan, so every call site moves onto those.

I'm doing a rename across all the screens rather than leaving the old names as aliases. Aliases would keep several spellings alive, and the next person would copy any one of them. The old helpers may not have behaved quite the same: "https" in one name, "absolute" in another. So I still need to check what toLoadUrl does with relative and http URLs, and whether formatWan matches formatCount below and above ten thousand. If formatWan returns an empty string at zero, the fallback that shows the generic collect text still works, because it checks for both an empty string and collectNum == 0. clearAddAll must clear the list before adding; otherwise labels would pile up on refresh.

Some files not covered here change too. Any remaining imports of the old names have to go, or the build breaks, so I'll grep the project for them. A test should check that formatWan gives the expected text around zero and the ten-thousand boundary. It should also check that calling clearAddAll on a non-empty labels list leaves exactly the new items, and that toLoadUrl turns a relative avatar path into a loadable URL.